The library artist detail fragment no longer fits the contract of the shared library views base fragment, which other library fragments also implement. The base fragment now declares the binder list, content enability provider, diff util factory, page data repository, page load latency code and page type as overridable functions, and the content metadata as a property. This fragment still overrides them the old way, so the build breaks. Bring the fragment in line with that contract so it compiles again, and keep the artist detail page behaving exactly as it does today.

Right now the fragment overrides binderList, contentEnabilityProvider, diffUtilFactory, pageDataRepository, pageLoadLatencyCode and pageType as Kotlin properties with custom getters. It overrides getContentMetadata() as a function. The base contract has flipped both of these: the first group are functions and content metadata is a property. The sibling library fragments are being moved the same way. The tracks fragment turns its getters into functions, the artists fragment's call sites switch to getPageLoadLatencyCode() and getContentEnabilityProvider(), and the playlist detail fragment turns contentMetadata into a property. So the cause is the signature mismatch, not any logic in this class.

The cheapest fix that keeps behaviour is to change only the shape of each override and leave every body as it is. binderList still returns no binders when viewsConfiguration is null. The enability provider still returns a CatalogEnabilityProvider for the Nightwing-only tier and otherwise a LibraryContentEnabilityProvider. The repository still returns null when getContentUri() is null, so initPageModelProvider still creates no view model. The latency code stays LIBRARY_ARTIST_DETAIL and the page type stays DETAIL_ARTIST. I could add shim properties next to the new functions to avoid touching call sites, but that would leave two ways to read the same value and might clash with the base class's accessors. I'd rather update the callers directly.

Every internal read of these values has to become a call. The page view metric and the PLAY_SONG click metric read pageType, and so do the DefaultLikesProvider construction and the refinement click metric. The track click path and the free-tier playback check read contentEnabilityProvider. initPageModelProvider reads pageDataRepository, and the refresh path passes diffUtilFactory to fetchUpdates with a count of 20. The DAO is built with pageLoadLatencyCode. None of this changes what gets computed.

One edge case matters. Each read of the repository getter builds a new LibraryArtistDetailDao and PageDataRepository, and each read of the enability getter builds a new provider. As functions they still do that. initPageModelProvider already keeps the repository in a local before using it, and the track click path keeps the provider in a local too, so each of those paths still sees one instance. The rowButtonOnClickProvider is still created once, with the page type passed in at that moment. refinementFilterModels stays a property here, since nothing in this file forces it to change. I still need to check that this matches the base contract.

The content metadata override becomes a read-only property whose getter still returns retrieveArtistMetadata(). The lone call in setContextMenuProviderForActionBar needs a careful look once I change it. It must resolve to that property and still hand the result to the action bar together with the context menu provider. The name contentMetadata is also a lambda parameter in the click handler, so I'll make sure the shadowing there still refers to the clicked item and not the artist.

Compiling against the updated base class is the first check. Beyond that, a test should show several things. The page view and PLAY_SONG metrics still carry DETAIL_ARTIST. The DAO gets LIBRARY_ARTIST_DETAIL. With no content URI, no page model provider is set. With no views configuration, the binder list is empty. A Nightwing-only user gets the catalog enability rules. The action bar still receives the artist metadata for its context menu.